The HOG visualization is useless right now: every cell gets the same gray line at 30 degrees, whatever its histogram holds. Each cell should show its own gradient directions, with line lengths that reflect how strong each direction is, so the picture actually reflects the image. Separately, normalizing a vector whose values are all equal currently yields NaN everywhere; such vectors should come out as zeros, so later steps get usable numbers.

In `visualize`, the per-cell loop computes the centre and radius (`polomer`) but never reads `hog`; it draws one line at a hard-coded 30 degrees. The descriptor vector for a cell has length `getNumOfAngles()`, and its first third is the cell's own histogram. The rest holds the neighbours' histograms, so I only read that first third. For bin i out of `numOfBins`, the bin's centre over 0 to 180 degrees is (2i+1)·90/numOfBins. I add 90 so the line runs across the gradient direction, which is where the edge lies. Each line's length is `polomer` scaled by the bin's value over the cell's largest bin. I skip bins that are not above zero. That skips empty bins, and it also skips the negative values that normalization can produce. Because a line is drawn only when some bin is positive, the maximum is positive whenever I divide by it, so an all-zero cell never divides by zero. The Javadoc on `visualize` also needs to describe this.

In `normalize`, sigma is the population deviation. When all entries are equal, sigma is 0 and every entry becomes 0/0, which is NaN. Mapping that case to 0 keeps the intent: every value sits exactly at the mean. The method's comment has to change to match. A test should check that a constant array normalizes to all zeros and that [1, 3] still gives [-1, 1].